The page size of 10 is hard-coded as a literal in every paged list request across the app: project lists, comment lists, article lists and topic details. Changing it means hunting down each copy. I want one shared default page size that all these requests use, so it can be tuned in one place.

In the project detail screen, getCommentList builds a CommentInput with the project id, page "1" and String.valueOf(10). Other screens do the same thing: the field project fragment, the zone article list on both refresh and load-more, the sweet article detail and web screens, the publish fragment, and the home project fragment. Each one writes its own 10. Nothing makes these agree, so changing the size in one screen and not another would quietly break paging logic that counts how many results came back.

I'll put a DEFAULT_SIZE constant in the existing Conts utility class and point each call site at it, importing Conts where it isn't already imported. In the home fragment, the raw 0x80 and 0x90 load-type values can move to named values in Conts at the same time. The value stays 10, so the requests don't change. Any test should check that each input still carries "10" as the page size, and that the page number and the other arguments are unchanged.